The scroll-offset calculation calls RecyclerView and LayoutManager methods by short, unclear names such as aN, aX, aZ and bb. Nobody can tell what the math measures or check it against the androidx API. It should use the real, readable RecyclerView API names so the offset logic can be understood and maintained.

Right now the helper works out the scroll offset in two ways. From the top, it multiplies the first child's adapter position by its height and subtracts its top edge. From the bottom, it multiplies the last adapter index by the child height, adds the last child's bottom edge and subtracts the RecyclerView's bottom. The calls behind this are aN, aX, aZ and bb. From how they are used, these are probably getChildAdapterPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom. The names make the formula hard to verify.

I'm renaming the calls only and leaving the arithmetic alone. The formula still assumes every item is the same height, which is a separate question. Related classes that use the same RecyclerView API, such as ViewPagerLayoutManager, need matching renames so the project compiles against the real androidx signatures. A test should pin down that both the top and bottom offsets return the same values as before for equal-height items.